Several drill-game screen bugs need fixing together. Pinch-zoom distance is computed wrongly, so zoom jumps and feels erratic. After an account ends in profit, tapping "view results" leaves the profit panel on screen. An account that ends flat (break-even) is treated as if play goes on. An account that is blown up shows the break-even panel, with the wrong text and no sound. The first board in the vertical stacking layout also gets an offset it should not have. Each ending should show its own panel and be dismissible, and pinch-zoom should scale smoothly.

Pinch zoom first. `getSpacing` is meant to return the distance between the two pointers. It currently builds `x` as `event.getX(0) * 2 - event.getX(1)`, and `y` the same way. That is not a difference of coordinates. The value depends on where the first finger sits on screen, not only on how far apart the fingers are, so the zoom ratio drifts as the hand moves. The fix is to subtract the raw coordinates. I keep the trailing `* 2` on the result, because zoom is probably worked out as a ratio of two spacings and a constant factor cancels out there.

Next, the end-of-account panels. The click handler shares one branch for `drill_game_account_end_flat_look` and `drill_game_account_end_win_look`. It only hides `drillGameAccountEndFlat` before showing `drillGameBack`, so tapping the profit panel's button leaves `drillGameAccountEndWin` up. I hide both panels in that shared branch rather than splitting the cases. Hiding a panel that is already gone does no harm, and both buttons are meant to lead to the same back screen.

The betting response mapping is wrong too. `accountFinish == 3` currently opens the flat panel. A value of 2 falls through to the `else` branch, which sets `gameStatus = 1` and carries on as a running game. I want 2 to drive the flat panel, with its growth text and `getGameCommon` remark. Value 3 should get its own branch that sets `gameStatus = 2`, fills `drillGameAccountEndBlastingRemark` from `getAccountCommon`, shows `drillGameAccountEndBlasting`, and plays sound 6 when sound is on. I still need to check that the blasting views are bound in this activity and that sound index 6 is the intended effect. I also need to confirm with the backend that 2 means flat and 3 means blow-up. The null checks stay in front of each comparison, so a missing `accountFinish` still lands in `else`.

In the two layout loops that stack the vertical boards, the `number >= 1` test gives even the first item a bottom margin. It also shifts `h` by the 38dp middle-board height and moves `afterY` by 38. With `number > 1`, the first board keeps default params, and only later ones are offset. The downward and upward loops must change together, or the two directions will disagree. This is the change I trust least without seeing it on screen. I should check that `number` counts from 1 at that point, so the condition is not off by one the other way.

For tests, the clearest check is the profit path. Serve a betting response with `accountFinish` 1, bet, and wait for `drill_game_account_end_win` to become visible. Then tap `drill_game_account_end_win_look` and assert that the win panel is `GONE` and `drill_game_back` is `VISIBLE`. That pins the dismissal bug. Similar tests for `accountFinish` 2 and 3 would confirm each ending shows its own panel. The spacing fix could be covered by a pure check that two pointers at the same distance give the same spacing wherever they are placed.